In the search section card, the divider between previous-search rows goes wrong once the list changes. When a search is added or rows reorder, a row that is no longer last can lose its divider, or the new last row can keep one. Dividers should follow the current list every time.

Inside SearchSectionCardComponent, each row's showDivider state starts as true unless the row is at lastIndex, and PreviousSearchComponent can later flip it through updateDivider. The remember call has no key, so the starting value is fixed the first time a row position is composed. If the list grows, the old last row keeps its false value even though it is now in the middle. The new last row can also end up with a stale true, because positional remember ties state to the slot and not to the search. I'll key remember on the row data and lastIndex so the starting value is worked out again when either changes.

One catch: any updateDivider override on a row is also lost when its data or lastIndex changes. That seems right, since such an override was based on the old layout, but PreviousSearchComponent still needs a look to confirm. A test should grow the list by one entry and check that only the new last row has no divider. It should also reorder the searches and check that dividers follow their positions.